The accessor that many callers use as the current user's ID is named getDeviceToken, which reads as a push or device token. This misleads readers and invites misuse, for example in the User-Id header of multipart uploads. Callers should read clearly as asking for the user ID.

The multipart upload sets the User-Id header from AppConfig.DeviceInfo.getDeviceToken(), next to Device-Id, App-Ver, Access-Key, Client-Id and Cust-Id. The same accessor serves as "userId" in many places: member pickers, poll screens, logout requests, findUser lookups and schedule refresh. Elsewhere in the code a separate push registration token is also called deviceToken, as in NoticeActivity passing both to requestClientRegister. So the name blurs two different values. A comment in FeedPostSender ("The device token ... goes out as userId") shows the confusion already exists. I am renaming the DeviceInfo accessor to getUserId rather than adding a wrapper, so that only one name is left.

I only want the name to change, not the value. The header should carry exactly what it carries now. Every call site, including the ones not yet touched, has to move in the same pass or the build breaks. Local variables still named deviceToken or deviceId, and comments that talk about a device token, still need a look. A test should confirm that the User-Id header equals AppConfig.DeviceInfo.getUserId().